Whenever the pricing section is bound again, such as on a refresh or after the view is recycled, it forgets the plan the user picked. It snaps back to the first entry and reports that entry to the listener. The user's choice should survive a re-bind as long as that plan is still in the list, and the first entry should be the fallback only when it is not.

Right now `boxPricing` always takes `pricingList.get(0)`, marks it selected, reloads the adapter, and calls `sendListener` with it. The click handler calls `adapter.itemChecked(position)` and forwards the clicked `data`, but the holder keeps no record of the choice. So every bind overwrites it, and the listener is told the first plan is current even when the user chose another.

The plan is to store the clicked entity in a field on `PricingItem` and, in `boxPricing`, use it when `pricingList.contains(selectedPrice)`, otherwise fall back to `get(0)`. I'm not reading the choice back from the entities' selected flags, because bind sets that flag itself and the adapter state may not reflect the user. `contains` relies on `PricingEntity.equals`. If it only compares identity, a list rebuilt with fresh instances probably falls back to the first entry, so that still needs a look. When `selectedPrice` is null, `contains(null)` is false and the code keeps today's behaviour. An empty list still throws on `get(0)`, as the doc comment says. A test should pin down three cases: after clicking entry two and re-binding the same list, entry two is selected and reported; a list without the chosen entry falls back to the first; a first bind selects the first.